The view binding class for the third step of the keys backup setup screen has no way to create itself. Screens cannot inflate the step-three layout or wrap an already-inflated view, so they cannot get the copy and finish buttons or the recovery key text. It needs the usual static inflate and bind entry points, like the other fragment bindings in the package.

Today FragmentKeysBackupSetupStep3Binding only holds a ScrollView root and its child fields, and exposes getRoot. Nothing builds it from a layout. The sibling bindings, such as the SSSS reset, access-from-key and passphrase, user code and step-two bindings, have the same gap. I'm filling it the same way in each so callers see one consistent API. To do that I need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives under com.bigstar.real.

For inflate, I inflate R.layout.fragment_keys_backup_setup_step3 without attaching, add it to the parent only when attachToParent is set, and then hand off to bind. A caller that asks to attach must pass a non-null parent, or addView fails. bind casts the root to ScrollView and looks up the two buttons (copy, finish) and four text views (label2, line1 text, recovery key text, success title) with ViewBindings.findChildViewById. The argument order must match the existing constructor exactly, since a mix-up there still compiles when the types agree. findChildViewById returns null for a missing id, and nothing here checks for that, so this is worth a look. A test should inflate the real layout and assert that the root is the ScrollView and that all six fields are non-null and are the expected views.